Across several injectors, the provider and target field that hold an AppPaymentInfoDao are named "appPaymentLogDao". That name suggests a payment log DAO, and in HomeFragment and VoluntaryDeposit there is also an "appPaymentLogApiDao" that really does hold a PaymentLogDao. Comments warning readers to "match by type, not by name" show how easy the two are to mix up. The AppPaymentInfoDao field, its provider and its setter should be named after AppPaymentInfoDao everywhere, so wiring can be read and checked by name without mistakes. Injection order and behaviour should not change.

Right now HomeFragmentMembersInjector keeps two closely named providers. appPaymentLogApiDao is a Provider<PaymentLogDao>, and appPaymentLogDao is a Provider<AppPaymentInfoDao>. A doc comment on the first one explains that the names are misleading and should be ignored in favour of the types. injectMembers calls injectAppPaymentLogDao, which writes instance.appPaymentLogDao on HomeFragment. SubmitMeterReadingFragInjector, BillingActivityMembersInjector and VoluntaryDepositMembersInjector follow the same pattern. BillingActivity's setter is setAppPaymentLogDao rather than inject…. SubmitMeterReadingFragInjector has its own comment admitting that "Log" in the name is wrong.

The root cause is a name that does not match the type. Comments only make up for it if every reader finds them. The only thing that tells the two DAOs apart at a glance is "Log" versus "LogApi", so a wiring mistake is easy to make and hard to see in review. The compiler would catch a swap between these two types, because they differ, but a human reading the code would not. I want the AppPaymentInfoDao slot named appPaymentInfoDao everywhere: the field, the constructor and create parameter (appPaymentInfoDaoProvider), and the setter (injectAppPaymentInfoDao, or setAppPaymentInfoDao in BillingActivity).

I could rename appPaymentLogApiDao to paymentLogDao instead and leave the other name alone. But "appPaymentLogDao" would still describe the wrong type, so that only moves the confusion. Adding more comments is what has already been tried. Renaming the misnamed slot to follow its type is the smallest fix that makes the names honest. I am leaving appPaymentLogApiDao as it is for now, because its name at least mentions a payment log. Once this slot no longer shares its prefix, the comments on HomeFragmentMembersInjector and SubmitMeterReadingFragInjector that explain the mismatch describe something that no longer exists, so they go. The comments in BillingActivityMembersInjector and VoluntaryDepositMembersInjector that tell readers to match by type stay in place.

Nothing changes positionally. Parameter order in the constructors and in create stays the same, including SubmitMeterReadingFragInjector's unusual order with the DAOs ahead of SharedPref. Callers of create that pass arguments by position keep working. The setters write to a field on the target class, so HomeFragment, SubmitMeterReadingFrag, BillingActivity and probably VoluntaryDeposit all need their public field renamed to appPaymentInfoDao. Any code inside those classes that reads appPaymentLogDao has to follow. BillingActivity is in another package, so its field must stay public after the rename. The setter names are public static methods, so anything that calls injectAppPaymentLogDao or setAppPaymentLogDao directly needs a look, as do the other injectors that are probably part of the same sweep.

One edge case is any lookup by string name, such as reflection or a resource that refers to "appPaymentLogDao". A search across the project for the old name should come back empty when I am done. Apart from that, the compiler will flag every place I miss, because the old field and setter names will no longer exist.

A test should build each injector with distinct mock providers, run injectMembers on a fresh instance, and check two things. First, that instance.appPaymentInfoDao is the exact AppPaymentInfoDao the provider returned. Second, where the class has one, that appPaymentLogApiDao still holds the PaymentLogDao. That pins the pairing by identity, not just by type, so a later reordering or rename cannot quietly swap them.